When a rewarded ad fails to show, the failure payload is tagged with Logger.DEFAULT instead of the error category the other ad adapters use. The show-failure callback should build its payload with the same error marker as the rest of the ad code, so that reporting and listeners treat it as an error consistently.

In onRewardedAdShowFail, the code logs the failure through TokenRecord.logWithError$default. It then builds an AdPayload from Logger.DEFAULT plus a StringPair holding the error code and message, and passes that payload to reportFailureInternal and the listener. Logger belongs to the activity lifecycle package, not the ad listener types, so the payload's first field carries an unrelated default instead of an error marker. Other adapters, such as the custom draw adapter, are moving to LoadPriority.ERROR for the same constructor slot. The StringPair detail here already matches what they now use.

The fix is to import LoadPriority and pass LoadPriority.ERROR. The code and message stay as they are. I keep the Logger import because this file may still use it elsewhere; that needs a check. Other failure paths in this class, such as load failures, should probably get the same review. A test should trigger a show failure and assert that the reported payload carries LoadPriority.ERROR along with the code and message.